OnboardingPage is still wired through the "pending pages" registration path and its injector factory, alongside pages not yet moved. It is ready to join the set of fully migrated pages. The move should be made without changing how the page is injected.

Today the injector factory for com.eldarix.onboarding.implementation.OnboardingPage is defined next to other pending-page factories such as optinPageInjector. It is registered in putPendingPages on the ImmutableMap builder. To migrate it, I move the onboardingPageInjector extension on RootActivityComponentImpl into the file that holds the migrated injectors, placed alphabetically after navBarInjector. I bring along its OnboardingPageInjector import and keep exactly the same constructor arguments: flowNavigation, onboardingFlow, activity, errorHandler, onboardingSlideUsecase, guestModeConfiguration, localeResolver, localizationListener and onboardingConfiguration. So behaviour does not change.

In RootActivityBase I import app.di2.onboardingPageInjector and add the map entry keyed by the fully qualified class name. I drop the entry from putPendingPages. If it stayed in both, the ImmutableMap builder would probably fail on a duplicate key at build time. A test should check that the map resolves OnboardingPage to an injector exactly once and that the page still gets injected.